On appgame article pages, a Tencent video block (the `appgameqqvideo` div carrying a `vid=` value) is rendered as a Youku player, as if the vid were a Youku id. That yields a broken embed. Tencent blocks should show a Tencent video player for their vid. Youku blocks should keep rendering as Youku players.

Judging by the existing test, the appgame article parser treats both video containers the same way. The Youku div's id becomes a player.youku.com/embed URL, and the vid pulled from the `appgameqqvideo` text also goes into the Youku embed template. The old test even pins that down by expecting `embed/XNzA1` for the qq block, so the test has to change along with the fix. The real cause is probably that one embed builder serves both block types. The qq branch should build a v.qq.com iframe player URL with `vid=` instead. That is better than detecting a Youku-looking id, since the block's class already says which provider it is.

Things to keep: the vid is still extracted as before, ending at the `&amp;` separator. Hidden content, tag metadata and the trailing "更多" paragraph are still stripped. I'll change the test to use a vid that doesn't look like Youku (qqv777). It should assert the Tencent player URL is present and `embed/qqv777` is absent, and still check the Youku embed for XNjk0 and the date.